On the book detail screen, when a book has an empty author value, the category label gets overwritten with the author prefix and the author field stays unset. Short introductions (under 100 characters) also wrongly end with "...". The category should stay intact, the author label should be filled in, and short intros should show exactly as written.

In the detail-binding code, the branch for `"".equals(book.getExtData("author"))` calls `category.setText` with the author prefix string. That wipes out the category name set just before it and never touches `author`. It looks like a copy-paste slip. I'm changing that call to `author.setText` so both branches write the same view; the empty-author case then shows just the prefix. I'm leaving the duplicated branches as they are; merging them would be tidier, but fixing the target view is the actual bug.

For the intro, when `bookIntroTemp.length() < 100`, the code already hides `introduce_linear` and `introduce_arrow` because there is nothing to expand. Appending "..." there suggests hidden text that doesn't exist, so I'll set the text unmodified. The longer-intro branch, which truncates and adds the ellipsis, stays untouched. Tests should check that a book with an empty author keeps its category text and fills the author view, and that a 99-character intro renders with no ellipsis.